The video detail screen has no test for its comment panel. Tapping the comment count should open a panel with a "N条评论" header, the comment list and a send area. The panel should collapse from its top bar and close from its close button. Cover this so regressions in opening and closing comments get caught.

WatchTest already drives ShootMyDetailActivity through the open helper, which starts it via Host.start with an "id" and "type" extra. Other tests log in with LiveTest.login and check toasts. The comment panel has no coverage. On a logged-in user's video, tv_all should be hidden at first. Clicking tv_ping should show tv_all as the tv_ping text followed by "条评论", along with recycler_view and send_cmt. I'll add one test that opens video "1" with a null type and walks that flow, reading labels through the existing text helper.

After opening, the test should check two ways of dismissing. Clicking lin_top collapses the panel, so recycler_view is no longer shown. After reopening with tv_ping, clicking re_close closes it, so send_cmt is no longer shown. Using isShown rather than checking visibility alone means a hidden parent counts as hidden too. No production code needs to change. I still need to confirm that the click handlers run synchronously under Robolectric.